Several test base classes, plus one test class, each repeat the same steps to log in through the login screen. Each one agrees to the privacy terms, types a user and the password 123456, taps login, and waits for the screen to finish. Any change to the login flow has to be made in every copy. The step should live in one place shared by all tests, with behaviour unchanged.

Right now ManagementTestBase, NewFunctionTestBase, TaskTestBase, MaintainOtherBase, HomeTestBase and InspectTest each carry their own copy of the login steps. Each copy sets "isAgree" through SharedPreferencesUtils, builds LoginActivity, fills et_login_user and et_login_password, clicks btn_login and waits for isFinishing. They all already extend AppTestBase, which owns waitFor and the after-test looper drain, so AppTestBase is where one shared login helper belongs. A separate utility class would be another option, but it gains nothing here.

The helper has to be static, because the logIn helpers in NewFunctionTestBase and TaskTestBase are static. It has to return the finished LoginActivity, because several callers go on to inspect what it started, using next(login, FireControlActivity.class) or getNextStartedActivity. Callers that don't need the activity can simply ignore the return value. Each subclass's own login method then reduces to a call to the shared helper, and its now-unused imports go away. HomeTestBase's own @After hook only idles the main looper, which AppTestBase's drainMainLooper already does, so that hook can go too. The existing login-dependent tests across these suites are what pin this down: they should pass unchanged for users like "admin".